The data binding change handlers in the sim selector menu binding, and in many other binding classes, compare the incoming field id against a bare literal 0. The value is meant to be the "whole object changed" id, but nothing in the code says so. Those checks should refer to the project's generated binding-resource id for "all fields". The behaviour has to stay the same, and the intent should be clear at every call site.

In the sim selector menu binding, each handler takes the observed LiveData and a fieldId: onChangeViewModelNoSim, onChangeViewModelShowSim, onChangeViewModelSimSerialNumber and onChangeViewModelSwapSimNotifications. When the fieldId is 0, each one sets its own dirty bit, 0x1L through 0x8L, inside a synchronized block. The bare 0 is a magic number. Other binding classes even carry comments explaining what "field id 0" means, such as "any property changed" and "the LiveData value itself changed". That shows the literal needs explaining. The right name is the `_all` entry of the app's BR class, it.vodafone.my190.BR._all. I'm using the fully qualified reference, not an import, so no import lists change in any of these files. I also won't add a local constant per class, because that would scatter duplicates of the same meaning.

The intent is that BR._all equals 0, so the comparison behaves exactly as before. It is still worth confirming that the generated BR class defines `_all` as 0. If it did not, every handler would stop marking itself dirty. The same replacement applies to the remaining bindings, including the other files that still compare against 0. A test should pin down two cases for each handler: passing BR._all sets the expected dirty bit and returns true, and any other fieldId returns false.